The status list adapter doesn't plug into the real RecyclerView API. It extends `RecyclerView.e_2` and overrides methods named `a`, `g`, `f` and `c()`. Under these unclear names the item count, view holder creation, binding and click positions are never part of the standard adapter contract. The same is true of the other adapters in the app. The adapter should work through the normal `RecyclerView.Adapter` and `ViewHolder` types, so the list actually populates and tapping a thumbnail opens the matching item.

Right now `MediaAdapter` extends `RecyclerView.e_2`, and `MediaViewHolder` extends `RecyclerView.b0_2`. The class overrides `a()` to return `items.size()`, `g(RecyclerView parent)` to inflate `recyclerview_media_item`, and `f(b0_2, int)` to bind thumbnails. The click handler reads its position through `c()`. None of these names lines up with the `RecyclerView.Adapter` contract. The `g` signature is the sharpest mismatch. It takes a `RecyclerView` where `onCreateViewHolder` takes a `ViewGroup` plus a `viewType`, so even a matching class could not dispatch to it. I will rebase the adapter and holder onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. That needs an import of `android.view.ViewGroup`. The click handler switches to `getAdapterPosition()`.

The method bodies stay as they are. Inflation still attaches to the parent's layout params without attaching the view. The `.jpg`/`.mp4` suffix checks in the click and bind paths are kept. The alternative would be to keep the unclear base types and only add delegating shims, but then the framework still never calls them.

`getAdapterPosition()` can return NO_POSITION during a pending layout. `items.get(pos)` would then throw, and the existing try block catches that. The sibling adapters (Saved, Status, Video, StickerPacks, Sticker) need the same renames, including `setHasStableIds` and `getItemId`, and the scroll-listener calls in `StickerAdapter`.

A test should check that a RecyclerView with this adapter shows one row per item. It should also check that clicking a row's image launches the intent for the item at that position.